The Weldevik response handler in the favourite package leans on helpers whose names are unclear: the checksum sum, the packet-length charset, the null check in setResult, string building and state naming. It also still uses the old history-listener type with onHistoryReceived and the old InfoResponse field names. The neighbouring handlers are moving to descriptive, shared names, and this one should match them and keep compiling against the renamed listener and response fields. Packet validation, error messages and when the history is delivered must not change, because the connection sequence depends on them.

Right now the handler validates each reply in a fixed order. A reply shorter than 8 bytes is INVALID_RESPONSE. A reply whose summed bytes do not have a low byte of 255 is INVALID_CHECKSUM, and that sum comes from the unclear oi.k_2.y. After that the handler reads the length through Outlines.readPacketLength with Defaults.HEADER_FORMAT and maps the service id pair to a CommandType. It builds messages with StringConcat. setResult checks its status through lb.b_2.g. At the end it hands cameraHistory to a HistoryListener through onHistoryReceived, and only does so when status is OK.

The other handlers in this package are already moving to readable equivalents. They compute the checksum with kotlin.collections.ArraysKt.sum, pass Charsets.UTF_8 to the ProtocolNames readers, and read InfoResponse's resultCode, errorMessage and service. If this class keeps the old names it drifts from its siblings, and it probably stops compiling once InfoResponse and the listener are renamed. So I switch it to the same vocabulary. The constructor already takes a connectionStepListener, so the callback field becomes a ConnectionStepListener and the final delivery becomes onSend.

I want a straight rename, not a rewrite. I am not merging this handler with WeldevikResponseHandler2. I am also not pulling the checksum into a helper of its own, even though the duplicated "& 0xff != 255" test invites it. Either step would widen the change and put behaviour at risk. The same goes for the rest of the class. Intrinsics.checkNotNullParameter replaces the null check with the same "code" label. ArgChecks.concat and concatValue take over the "Unknown service id " and "Weldevik result code not ok " messages. ProtocolNames.stateName replaces Outlines.stateName in the "Current state: … received sid: …" text.

There are a few edge cases. ArraysKt.sum adds up signed bytes, but the result is masked with 0xff before the comparison, so the sign of each byte does not matter and 255 stays the only accepted low byte. The charset needs a real look. The old constant was Defaults.HEADER_FORMAT, and the sibling file used LENGTH_FORMAT. I am assuming both resolve to UTF-8 as far as readPacketLength is concerned, but I should confirm that before relying on it, because a different charset could change how many bytes the reader consumes. The final failure message changes from infoResponse.commandType to infoResponse.service, which should be the same parsed command type under its new name. I also keep the comment about cameraHistory never being null in line with the new method name, onSend.

Beyond this file, whatever implements the listener has to implement ConnectionStepListener.onSend instead of HistoryListener.onHistoryReceived. I still need to check every implementer and every caller that builds this handler. InfoResponse has to expose resultCode, errorMessage and service. ProtocolNames has to offer readPacketLength and stateName with the signatures used here, and ArgChecks has to provide concat and concatValue.

A test should lock in the behaviour that must not move. A 7-byte reply gives INVALID_RESPONSE with "Response packet size should be >= 8". A packet whose bytes sum to a low byte of 255 passes, and one that is off by one gives INVALID_CHECKSUM. An unknown id pair produces "Unknown service id " followed by both ids. A failing InfoResponse passes its own resultCode and errorMessage on to setResult. setResult with a null status throws, and the message names "code". Finally, onSend receives a non-null history only when the status is OK, and finish is called on the channel either way.